The page-frame ("koma") code posts several inline anonymous Runnables to the UI thread. Three of them are identical copies: if the option menu is visible, tear it down and rebuild it. A fourth refreshes the koma icon on the main menu after the frame number changes. The nested anonymous blocks are long, unevenly indented and hard to read inside the key-handling switch, and the duplication invites drift. These UI-thread actions should live as named, standalone units so the switch cases read cleanly. What runs on screen, and when, must not change.

Right now, in the key-handling branches for case 10 and case 11, and in the branch that updates the main menu's page and seek bar, the code passes a fresh anonymous Runnable to m_parent.runOnUiThread. Each one checks m_canvas.isOptionMenuVisible(). If the menu is visible, it calls exunoptionMenu, setOptionMenuVisible(false), createOptionMenu, and setOptionMenuVisible(true). The method that sets m_nKomaNo and calls createKomaEventList posts a fourth Runnable that only calls m_canvas.m_mainMenu.updateKomaIcon(). The logic is fine. The problem is structure: about a dozen lines of nested anonymous class sit in the middle of a switch, and the indentation already differs between the copies.

I'll move each body into its own named Runnable class that takes the BSKoma instance in its constructor. Each call site then becomes a single runOnUiThread line. I'm keeping one task per call site rather than merging them into one shared class right away, so every site maps one-to-one onto what it posted before. Collapsing the three identical ones later is easy. Passing `this` rather than the canvas means the task reads m_canvas when it runs, not when it is built, which matches how the anonymous classes captured the outer instance.

The main thing still to check is access. The new classes need to reach m_canvas and, through it, m_mainMenu and the option-menu methods. I have to confirm whether those are visible from wherever the classes live, or whether BSKoma needs an accessor. The visibility check must stay inside run() and not move to the posting side, because menu visibility can change between posting and execution. setUpdate(true) after the switch, the `return true` paths, and the break in case 10 all stay where they are.

A test should pin down three behaviours. Triggering cases 10 and 11, and the page/seek-bar update path, recreates the option menu only when it was visible and leaves it alone otherwise. After the frame number changes, updateKomaIcon runs once on the UI thread. None of these actions runs off the UI thread.